The playlist manager services spell out the default maximum playlist age as the bare number 86400000L. Readers have to work out that this means one day, and the comments repeat the arithmetic. The one-day default should read as a day in the code itself, with behaviour unchanged.

When the load intent has no MAX_AGE_MILLISECS extra, Radio192179_PlaylistManager reads maxAgeMillis through getLongExtra with a fallback of 86400000L. That is 24 × 60 × 60 × 1000, one day. The comment above it already says so, which shows the literal does not explain itself. The same literal and the same kind of comment appear in the sibling playlist managers too. Android's DateUtils.DAY_IN_MILLIS holds exactly this value, so I use it instead of defining a constant of our own, which would have to be repeated or shared across every service. Adding the android.text.format.DateUtils import is the only other edit this file needs.

The value is the same, so behaviour does not change. A caller that supplies the extra still gets its own value, and a missing extra still means one day. The sibling managers get the same substitution so they stay consistent. A test should check that an intent without the extra loads with a maximum age of 86400000 ms, and that an explicit value still takes precedence.